The usage statistics class counts data traffic, but everything in it is named as if it measured time: the stored total, the session counter, the getters and the update method. The session value comes either from the MPJCGPRS system property or from the connection's traffic count, so it is a traffic figure, not a duration. Anyone reading the shutdown code or the tests is misled about what is stored. I want the fields, accessors, update method and local variables named for traffic. Behaviour and the stored record format must stay exactly as they are.

The class keeps a running total in a private field loaded from the "stats" record and a public static session counter. getTotalTime adds the session counter to the stored total. updateSessionTime reads MPJCGPRS, uses the first non-negative reading as a baseline and stores the difference. Once the property fails, it falls back to AppCore's client.connection.getTrafficCount(). Both sources are traffic counters, and the class comment on shutdown in AppState already says "this session's traffic". Only the identifiers say time.

The cause is naming, not logic. So I am renaming rather than restructuring. I considered adding traffic-named wrappers and leaving the time-named methods in place. That would keep two names for one concept and leave the misleading ones visible. The callers I know of are the tests and AppState.shutdown, and they can be updated together. So I rename outright: totalTime becomes totalTraffic, sessionTime becomes sessionTraffic, getTotalTime becomes getTotalTraffic, getSessionTime becomes getSessionTraffic, and updateSessionTime becomes updateSessionTraffic. The local elapsed in the update method becomes used, and the comments that mention sessionTime are updated too. sessionTime is public, so any other code touching it or these methods still needs a look across the project.

A few spots need care because of shadowing. In save(), a local variable carries the same name as the static field and is filled from the getter. After the rename the local becomes sessionTraffic and still shadows the static field of that name. Every use inside save() is meant to be the local snapshot, so the meaning holds. Still, I check that each reference there resolves the way it did before. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine each assign the session field and need the new name. I change nothing else in them.

The stored data is unaffected. load() and save() read and write the same sequence of a long, a long and an int under the "stats" key. Existing records on a device therefore load unchanged, and no migration is needed. MultiME.classLoaded("bs") and the property name MPJCGPRS are external identifiers and keep their values. I deliberately leave every assignment, comparison and return value as it is. The point is that the rename carries no behavioural risk, and folding logic changes into it would hide them.

Outside this class, AppState.shutdown must call the renamed update method before sync(). The StorageTest cases must use the new method and field names. Those tests cover the baseline case, where 5000 then 7300 yields 0 then 2300. They cover the fallback to the connection's count of 42 after the property reads "none". They also cover sync, where setting the session to 500 and then 800 and syncing twice adds 800 to the total. Reloading the class then returns the same total.

Those existing tests are what should pin this down. They should pass unchanged apart from identifiers, which shows the rename altered no numbers. I will also compile the whole project, since any missed reference to the public static field or the old method names fails at compile time rather than silently.